The response-decrypting converter still depends on the project's own wrapper types for the JSON mapper, the type adapter and the HTTP body, plus the old context holder and a separate token getter. The rest of the networking layer now uses plain Gson, OkHttp and Retrofit types, so this converter no longer fits. It should work as an ordinary Retrofit converter over OkHttp response bodies with a standard Gson instance and adapter. It should take its context and stored token from the same places the header interceptor uses. Status-code errors, decryption, the single-value check and the lenient reparse of data must behave exactly as they do now.

Today GsonDecryptingConverter implements Converter<HttpBody, Any?> and holds a JsonMapper and a ResponseAdapter. It reads the body once into a string and parses the ApiResponse envelope through JsonMapper's fromJson, which takes the class first and the string second. Any code other than 200 closes the body and raises ApiException. When the payload is encrypted, it builds a JsonMapper by hand from an excluder, naming and long policies, number strategies and empty factory lists, serializes response.data() with it, and strips the surrounding quotes. It then Base64-decodes the result and decrypts it with a key whose inputs come from AppHolder and UserPreferences().getToken2(). After that it round-trips the data through a JsonTreeObject, wraps it in HttpBody.create and reads it with a JsonReader whose leniency comes from gson.lenient. A value followed by leftover content fails the whole response.

The problem is that these wrapper types no longer match the rest of the networking code. The header interceptor is now an OkHttp Interceptor that reads UserPreferences().token and AppActivityHolder. The service interface is a Retrofit interface next to GsonConverterFactory. The converter has to speak the same language: OkHttp ResponseBody in, a Gson instance and a TypeAdapter<*> held as fields.

Most of the work is a direct mapping. Envelope parsing becomes gson.fromJson(responseString, ApiResponse::class.java), and I have to swap the argument order. The tree round trip becomes gson.fromJson into a JsonElement followed by gson.toJson, still on a JsonReader with isLenient set to true. The rebuilt body comes from toResponseBody(contentType). The reader for the adapter comes from gson.newJsonReader, so the Gson instance's own configuration decides how lenient it is instead of a hand-read flag. I could keep a small builder that mirrors the hand-built mapper, since the code suggests it. But its comment already says the factory lists are empty, so it is meant to be a default mapper. A plain Gson() says that directly, and the ceremony with Collections.reverse and the policy locals can go. The unused appContext local goes too. The key inputs switch to AppActivityHolder.getContext() and UserPreferences().token, matching the interceptor, and the derivation and cipher steps stay as they are.

The edge I trust least is the default-mapper swap. The old constructor passed two boolean flags whose meaning I should confirm. If Gson() escapes characters differently when it serializes the data string, for example '=' padding, then stripping the first and last characters would no longer give the raw Base64 text. I need to check this before relying on it. The quote-stripping itself stays, and it still assumes the data serializes as a JSON string. The leniency of the final reader may also shift if the injected Gson is configured differently from the old gson.lenient value, so I should look at how the converter's Gson is built.

Other code has to follow. The factory that constructs this converter probably needs to pass a Gson and a TypeAdapter from gson.getAdapter. UserPreferences must expose token, and AppActivityHolder.context has to be set before the first request. Any remaining references to HttpBody, JsonMapper or AppHolder elsewhere still need a look.

Tests should pin down several cases. A 200 unencrypted envelope should come back through the adapter as the expected object. A non-200 code should raise ApiException with the server's code and message. Trailing content after the data value should still fail. An encrypted payload whose Base64 text contains padding should decode correctly, which guards the serializer swap.